The stream screen's audio timer action no longer matches the shared helpers. ActivityUtils now lives in one consolidated package, and AudioTimerDialog reports its close through the same dismiss hook the other player dialogs use. This file still uses the old import and the old setter. Bring it in line so it builds and the timer dialog's close still triggers the stream screen's follow-up action.

NetworkStreamActions imports ActivityUtils from app.dialogs. When the audio timer is opened, it builds an AudioTimerDialog and passes NetworkStreamAction(activity, 5) through setOnTimerSet. Related player files are moving to a single app.activity.ActivityUtils. Some of them also attach their close handlers by assigning onDismissCallback, for example the equalizer dialog in StreamControlClickListener and the AudioTimerDialog created in AudioTimerTask. So the old package and setter here probably no longer resolve.

I'll switch the import and assign NetworkStreamAction(activity, 5) to timerDialog.onDismissCallback. That keeps the action index and the surrounding steps the same: dismissDialogs, setUiVisible(true), and the "from_video" bundle. I won't keep a separate timer-set hook. One thing needs a look: setOnTimerSet may have fired only when a timer was chosen, while onDismissCallback likely fires on any dismissal. Action 5 should be checked to make sure it is harmless in both cases. A test should open the timer from the stream screen, dismiss it both ways, and confirm action 5 runs.